In the photo list, a recycled row can show the warning badge for the wrong photo. A row bound to one photo starts a background badge check. If the row is rebound to another photo before that check finishes, the late result can still mark the new photo with a warning. The badge should only ever reflect the photo the row currently shows.

In MyMediaItemRecyclerViewAdapter, each bind launches a GlobalScope job that calls WarningHelper.shouldShowWarning on the IO dispatcher for lineItem.mediaItem. If it returns true, the job switches to Main and sets holder.imageViewWarning to VISIBLE unconditionally. The existing comment already admits the problem: nothing cancels the job or rechecks the bound item, so a slow check for a previous photo lands on whatever the holder shows now.

Cancelling jobs per holder would mean tracking a Job somewhere. The cheaper fix is a guard at the point of writing. The bind probably tags holder.mView with its lineItem (this still needs a quick look). If so, I can set VISIBLE only while holder.mView.tag == lineItem. A stale job then does nothing. Hiding the badge on rebind is presumably already done during bind, and the guard relies on that. I'll also reword the comment.

In MainActivityTest, after the thumbnails settle, I'll take the holder at position 3 (forest). I'll bind it to 3, then immediately to 1 (harbour, which has a position), let things settle, and assert the warning is GONE.